Deleting a saved day's usage and changing the usage settings are only tested against screens and view models wired by hand in a test graph, not through the real app. Wiring mistakes in the actual app could go unnoticed. These flows should be tested end to end from the launched app.

UsageTestGraph builds the usage feature by hand. It creates UsageOverviewViewModel and, through settingsViewModel(), a UsageSettingsViewModel from usageSettingsUseCases and preferences. The screen test deletingADaysSavedDataAfterConfirmingReadsTheDayAgain runs against that graph, so it proves the screen logic but not the app's real dependency wiring or navigation. I am moving that scenario into UsageFromAppTest, which launches MainActivity, opens Usage and steps back to yesterday. It waits for "30m", adds a later 20-minute session, then deletes the day through the drop-down menu and confirms. The test should pin down that "50m" then appears and "30m" is gone.

The settings checks probably move to the app-level test as well, using toggle assertions and a WorkManager lookup of USAGE_CACHE_WORK_NAME. That would leave settingsViewModel() in the graph with no callers. I would rather delete it and its import than keep dead test helpers. overviewViewModel() and setUsageAccess stay. I still need to search the test sources to confirm that nothing else calls settingsViewModel().